After finishing an exercise and coming back to the body exercises list, the row does not show that the exercise was done today. The list should show the current state of each exercise, so users can see their progress without leaving and reopening the screen.

Right now BodyExercisesListView only fills its adapter through setBodyExercisesItems(sex), which calls loadExercises and then notifyDataSetChanged. After that, nothing redraws the rows. If an exercise is marked done while its page is open, the list keeps drawing its old state when the user comes back. I want a small public refresh() that calls adapter.notifyDataSetChanged(). That way the owning activity can redraw on resume without reloading the exercise array or passing sex again. This is probably the right place for the tick logic, because getView can ask the catalog whether each exercise is done today every time it draws a row.

The adapter also has to hold TaskCatalog.TaskItem instead of TaskCatalog.Exercise. The new click listener casts items to TaskItem, and the progress helpers work on TaskItem from TaskCatalog.getTasks. So the exercises field and getExercise both change type. getView and loadExercises still need a look to confirm they fit the new type. A test should finish an exercise, call refresh(), and check that the row now shows its tick.